Our activities disagree on what the shared binding base's view-setup hook is called. Some override initView, others bindData or setupViews, and the binding factory is named createBinding in one place and inflateBinding in another. The string-resource helper on AWTApplication has the unclear name d. This makes screens hard to read and keeps them out of step with the base class. We want one set of lifecycle names used across every screen, including the rental order payment screen, and a resource-string accessor whose name says what it does.

The payment activity overrides initView to set up the toolbar and a white status bar. It also calls AWTApplication.d three times for localized strings: the fallback 3D-verification error text when the "error.message" extra is empty, and the "to confirm" button label in both dialogs. Other screens override bindData, setupViews or initView for the same role, and one uses createBinding where others use inflateBinding. So there is no single contract for a base class to depend on. I am standardising on initViews and inflateBinding, and renaming d to getResourceString. I'm choosing these names, not another of the existing variants, because inflateBinding is already used in several screens and initViews reads naturally beside it. The base class and the application object need the matching renames. Those files are not the ones I'm editing here, so I still need to confirm their declarations.

Separately, onNewIntent takes Intent? here. The current platform or AndroidX signature probably declares it non-null, so the override should take Intent. The body only forwards it to paymentView.handleTappayIntent, which should accept a non-null value. Behaviour should stay the same. The fallback message still fires only when the extra is missing or empty, and the dialogs keep their callbacks. A test should confirm the screen's setup still runs, meaning the toolbar is set and the status bar is white. It should also confirm that a 3D failure with no message shows the generic error text, and that a new intent still reaches the TapPay handler.